In campaign mode the ore production difficulty copies the food production setting for the level, so it never follows its own tuning. Separately, the pass that clears units that no longer mechanically exist from skirmishes only ever checks each army's first skirmisher, so others linger.

When a campaign level starts, m_diffProduceOre is read from the level table with TABLE_FOOD_PRODUCE_DIFF, the same key used for m_diffProduceFood on the line above. It is a copy-paste slip: designers tuning ore per level see no effect. Using TABLE_ORE_PRODUCE_DIFF fixes it. Quick play reads its values from the options instead, so it is probably unaffected. I still need to check that the ore column really holds values for every campaign level, since it has been effectively unused until now.

In the skirmish cleanup, the loop over m_numUnitsInSkirmish always reads m_skirmishers[0] rather than m_skirmishers[i]. Only the first unit is ever tested, and removeFromSkirmish may be called on it repeatedly. Indexing by i is the obvious fix. I need to check how removeFromSkirmish changes the array and the count. If it compacts the array, an index-based loop could skip the unit that shifts into slot i. A test should cover a skirmish in which a dead unit is not first, and one with two dead units next to each other.